The site-call screen has only one tested path: quote a call between two picked places and submit it. Nothing checks what happens when the user clears an end afterwards. Clearing the destination should still leave a quote, 14,000원 from 동성로 alone. A call with no origin must never reach the server, even when the user accepts the "no customer contact" alert. We want this covered so that a call without an origin cannot slip out as an order.

The existing site-call test starts from the menu's new-order entry, opening ActivitySiteCall. It picks 동성로 as the origin and 범어동 as the destination and waits for the 10,000원 quote. Then it fills in a contact number, submits, and checks the accepted message and the saved count. A new test needs that same quoted starting point. So I'm moving the open, both picks and the wait for 10,000원 into a small private helper and calling it from both tests. Copying the four lines would let them drift apart.

From the quoted state, the new test clicks iv_req_d_clear and expects the screen to show 14,000원, the quote with only the origin set. I check it right after the click, without runUntil. That assumes the clear updates the price straight away. If it turns out to need a round trip, this is the line to loosen. Next it clears the origin with iv_req_s_clear and presses btn_site_call_req with the contact field left empty. The order matters here. The contact alert "고객연락처 없이 접수하시겠습니까?" comes up first, and only after OK is pressed should the missing origin be caught with "출발지 좌표가 없습니다.". So the test walks through the alert and then waits for the origin message.

The key claim is that nothing gets sent. I take server.orders.size() before pressing submit and compare against it afterwards, rather than using a fixed number, so orders placed earlier in the run don't affect it. I also run the device for another 1000 ms before comparing, so a late request would still show up as an extra order. The submission test keeps its own assertions unchanged apart from calling the helper.